The loading dialog in BaseFragmentActivity is held in static fields, so every screen built on this base shares one builder and one dialog. When one screen calls dismissDialog(), it may close another screen's spinner and leave its own open. Showing a dialog twice orphans the earlier one, which then can't be closed. A dialog still up when its activity is destroyed is never dismissed. Each activity should own its loading dialog, showing a new one should replace the old, and destroying the activity should close it. Separately, hiding the navigation bar on API 12–18 doesn't work.

Right now loadBuilder and loadingDialog in BaseFragmentActivity are static, so all instances share them. showDialog(), showDialog(tf1, tf2) and setDialogMessage(msg) each build a fresh LoadingDialogBuilder and overwrite the shared reference. dismissDialog() then only reaches whichever dialog was created last, possibly by another activity. A dialog bound to a finished activity's window can also stay referenced from a static field. onDestroy only unregisters EventBus and leaves any showing dialog alone.

The fix is to make both fields instance fields. Every method that creates a dialog should call dismissDialog() first, so re-showing replaces the old dialog instead of stacking a new one over it. onDestroy should call dismissDialog() after unregistering. I'm keeping setDialogMessage's current behaviour of creating a new dialog rather than changing the existing dialog's text. Updating in place would need support from LoadingDialog that I'd have to check for, and closing the old dialog first gives the same visible result. dismissDialog() will now run when nothing has been shown yet, so it needs checking that it handles a null loadingDialog and a dialog that isn't showing. The lower-API branch of the navigation-hiding code passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system-UI flag, so I'm switching it to SYSTEM_UI_FLAG_HIDE_NAVIGATION to match the API 19+ branch.

The same static-dialog pattern exists in BaseMvpFragmentActivity, BaseFragmentx and BaseMvpActivity, and they should get the same treatment. BaseMvpActivity already dismisses and nulls the dialog in onDestroy, and its setDialogMessage needs the same pre-dismiss. Any other base classes in the project with this pattern still need a look. Tests should check three things. Two activities each showing a dialog can dismiss independently. Calling showDialog twice leaves only one dialog showing. Destroying an activity with a visible dialog closes it. Calling dismissDialog before any show must not throw.